The round selection listener and the other item click listeners override a method with the unclear name `e` and read adapter items through `c()`. This is hard to read and out of step with the adapter library's named API. They should use the library's readable method names, with click behaviour left as it is.

RoundSelectListener extends OnItemClickListener and handles taps in `e(adapter, view, position)`. It ignores clicks until `activity.roundAdapter` exists. It looks the tapped item up with `roundAdapter.c().get(position)`, and when its round id is -1 it starts AddRoundsActivityKt for a result with request code 0. The names `e` and `c` say nothing about what they do. The library's own names for these are `onSimpleItemClick` and `getData`, so I rename the override and the data accessor to those. I leave the null guard, the -1 check and the intent logic alone.

This rename cannot be done one file at a time. Every subclass of OnItemClickListener has to move to `onSimpleItemClick` together, or its `override` no longer matches a base method and it stops compiling. Every `c()` call has to become `getData()`. That covers the Kotlin and Java round, gallery, filter, news, leaderboard, offer, match, market, review and batting listeners. I should also search for any remaining callers of `c()`. A useful check is that tapping the -1 entry still opens the add-rounds screen, and that a tap before roundAdapter is set still does nothing.